The Robolectric tests drive the app through the Launch harness one scripted line at a time. AudioPlayerServiceTest has its own private helper for running several lines in a row. MainActivityTest has no such helper, so it calls app.step repeatedly. Launch.run loops over the calls file in the same way. These are three copies of one idea, and the test setups read noisily as a result. I want the harness to accept a sequence of scripted lines directly, so that every test and the file-driven run replay scripts in the same way.

Today Launch exposes step(line), which executes a single scripted command, and run() reads the lines of the file named by the "calls" system property and feeds each one to step in a for loop. AudioPlayerServiceTest keeps a private steps(String...) helper that does exactly that loop over a varargs array. Its @Before still mixes the styles: two app.step calls for the media entries, then the helper for playSong and the wait. MainActivityTest has no helper at all and stacks consecutive app.step calls, for example the two product lines, purchaseMonthly and purchaseYearly, and the media/playSong/wait trio.

The need is plain duplication. The loop "for each line, step it" belongs to the harness, because it is the harness that defines what a scripted line means. I will add a package-visible steps(String... lines) to Launch that loops and calls step, and make run() delegate to it. The file's lines come back as a List, so run() converts them with toArray(new String[0]). This is cheap and keeps a single entry point. I considered overloading steps with a List parameter, but one varargs method is enough for now. Another option was to copy the private helper into MainActivityTest. That would spread the duplication further, so I reject it.

With the harness method in place, I delete the private helper in AudioPlayerServiceTest and switch every call site to app.steps. That covers playSongAgain, pauseSong, repeat, seek, stop, muteVolume, the pause/resume test, destroy, the notification taps, and the "wait 100" after the media-session callback. The @Before collapses into a single app.steps call with all four lines. In MainActivityTest the stacked step calls become single steps calls. The order of lines stays exactly the same, so behaviour is unchanged. Steps still run sequentially, and an exception from one line still aborts the rest, just as the old loops did. Single-line uses like app.steps("stop") are fine with varargs. I will leave step itself alone, because other callers may still rely on it.

While in Launch, I also tidy the service-state reporting. It calls shadowOf(service.get()) three times in one expression. I will hoist that into a local ShadowService variable, which needs the org.robolectric.shadows.ShadowService import. The string it builds, "service foreground=... stopped=...", and the condition for printing it stay identical. This is readability only.

Edge cases to watch. An empty calls file gives an empty array, so steps does nothing, which matches the old loop. The @Before now registers both media sources before playSong in one call, in the same order as before, so the timing assumptions behind later durationText assertions (such as "0:01/0:04" after a 1000 ms wait) are unaffected. Visibility matters too. steps is package-private, so the test classes must probably sit in the same package as Launch, the way they already reach step, app.events and app.service. That still needs a quick check.

No new test is strictly needed, because the existing suites exercise steps on every path. The real check is that AudioPlayerServiceTest and MainActivityTest still pass with identical assertions, for example "1:01/2:05" after the 61000 ms wait and the BillingClient log order for the two purchase flows. If I wanted to pin down the new behaviour, I would assert that steps runs its lines in order, with the launchBillingFlow log entries at indices 0 and 1 as the natural witness.